The cat toy activity tests dig the drawing surface out of each activity with the same long cast-and-lookup chain. It appears once in setup and again in the two-finger exit test. That repetition makes the tests harder to read, and it has to be edited in several places if the layout changes. There should be one obvious way to reach the surface, with no change in test behaviour.

Right now `setUp` casts the content view of `android.R.id.content` to `ViewGroup`, takes child 0, and casts that to `SurfClass`. The two-finger exit test builds a second `CatToyActivity` and repeats the whole expression to get `otherSurf`. The copies are identical, so a future change to where the surface sits in the hierarchy would have to be made in both places. If one copy were missed, a test could end up poking the wrong view.

I'll move the expression into a small private static helper that takes a `CatToyActivity` and returns its `SurfClass`, and call it from both sites. A shared field wouldn't work because the exit test needs a surface for a second activity instance. The helper keeps exactly the same lookup, child index 0 and casts, so nothing the tests assert changes. The existing assertions on `isFinishing` for both activities still pin down the behaviour. Nothing outside this test class has to change for it.